The fetal heart monitor screen code does not build. Its permission helpers call common utilities through Java-style facade classes, and the permission dialog cannot reach the helper it needs because that helper is file-private. Some icon and divider calls also use parameter names the Compose APIs do not accept. I want it to compile cleanly against the real APIs with no change in behaviour. The Bluetooth permission flow should keep its tips and toasts, with Android 12 and older devices each getting their own wording. The header icons, divider and tints should look as they do today.

Today the permission helpers in this file reach shared code as if it were Java. They call CommExtKt.isAndroid12(), CommExtKt.requestBleMsgTips(), CommExtKt.getBleSdkVersionPermission() and AppExtKt.toast(...). From Kotlin, those are top-level functions, so the right form is to import them by name from com.daltalix.common.ext and com.daltalix.common.utils. I'll switch checkPermission, permission and the denial branch of fetalHeartScreenLambda6 to the plain calls. Apart from these call sites and the two tip texts, the permission logic in this file stays the same: the Android 12 branch still checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and the tip is still set before the request goes out.

The denial path also calls CommExtKt.bleDeniedNeverTips() and CommExtKt.bleDeniedTips(). I don't expect matching helpers in the common ext package, so I'll define both as small private functions in this file rather than invent new shared API. Per the file's own comment, they return the zh texts of the permission library's denial tips. Each picks its wording with isAndroid12(): "nearby devices" on Android 12 and up, "location" below. This keeps the existing split, where the permanently-denied case (it == true) points the user to settings and the plain denial warns that the device can't connect. If this should be localized later, it belongs in string resources, but that is beyond fixing the build.

The screen composable calls fetalHeartScreenLambda6_0 from its confirm handler, and that name doesn't exist. The real helper is fetalHeartScreenLambda6, and it is private, so another file can't call it. I'll make it internal and have the screen call it by its real name. fetalHeartScreenLambda46 is probably used from elsewhere in the module the same way, so it becomes internal too. Internal keeps both out of the public surface. Moving them into the screen file would be the alternative, but that means a much larger edit to a long composable.

The icons icFetalFoot, icZoomIn and icVolume3 are passed as painter, and two of them carry !!. The icon values here are probably non-null ImageVector definitions, which fits the material icon imports arriving in the twins common file. So the Image calls should use imageVector and drop the !!. The tint logic on the zoom icon and the volume choice are left as they are. The divider call uses divideHeight and dividerColor, which the Material 3 VerticalDivider doesn't have. Its height goes through Modifier.height(16.dp) and its colour through color. I still need to check that height is imported in this file.

Other call sites move in step so the module builds as a whole. BlePageTopStatusView gets the same imageVector fix and is called with imageurl and currentDevice. FhrMonitorInfoGatheringDialog takes onDismissRequest and onUploadRequest. The Xibei evaluation dialog takes its template positionally. AnimatedTypedText, which the header uses, now has a real definition with text, fontSize and color. I'll check that the header's call matches that signature.

For tests, the first thing is that the module compiles. After that, the denial callback should be pinned down: with it true, the toast and msgTips get the never-ask text; with it false, they get the plain denied text; and each text switches wording on isAndroid12(). A check that checkPermission asks for the Bluetooth pair on Android 12+ would guard the other branch. A screenshot or UI test of the header should confirm the zoom icon stays red while isPlaying is true and the divider still measures 16dp tall.